Across the activities, each screen's message Handler carries an arbitrary numbered name: handler4 in SplashActivity, handler2 in CameraActivity2, handler8 and handler9 in the two VIP center screens. The numbers mean nothing and make the code harder to read and search. Each activity owns exactly one such handler, so the field should simply be called handler everywhere. This is a readability cleanup only. Message codes, delays, and clean-up in onDestroy and onPause must behave exactly as they do now.

In SplashActivity the single Handler field, handler4, does several jobs. It schedules MSG_GO_MAIN after 1500 ms once privacy is agreed. It posts MSG_LINK_DIALOG from the clickable span so that a link tap goes through the queue. It sends MSG_SHOW_STATEMENT when the refuse_xieyi event arrives. It also clears all its messages in goToMain and onDestroy. The suffix "4" carries no meaning. Sibling activities use handler2, handler8 and handler9 in the same way, probably from copy-and-renumber. The activities don't share the field, so there is no collision to avoid, and a plain name reads better.

I'm choosing a pure rename to handler over anything more structural, such as pulling a shared handler into BaseActivity. A shared handler would change ownership, and with it when removeCallbacksAndMessages(null) runs. That matters here. goToMain relies on clearing this activity's own queue so that a pending link tap or statement message can't fire after navigation. I need to check that BaseActivity and BaseVBActivity don't already declare a field or method named handler. A field there would be shadowed, and a clash would confuse readers. The comments that name the field, such as those in VipCenterActivity that mention handler8, must be reworded to say handler.

Every reference has to move together. That covers the declaration, both removeCallbacksAndMessages calls, sendEmptyMessageDelayed, sendEmptyMessage and obtainMessage in the span's onClick. The other activities need the same treatment, including CameraActivity2's focusTimeoutTask removeCallbacks/postDelayed pair. The compiler catches any reference I miss. For tests, the behaviour to pin down is unchanged. The main screen opens after the delay. A link tap still opens its page through the queue. Leaving the splash screen drops any pending messages. The refuse event still shows the statement.